Fighter subclasses are inconsistent in what they call the DuelWorld they receive. Most call it `stage`, a few use `s`, and the inherited field is referenced as `stage`. That naming clashes with the type. The parameter and the field access should consistently say "world" so the code reads clearly.

Right now IchigoFighter's constructor takes a `DuelWorld stage` and passes it to the BaseFighter constructor. `cloneFor` builds an Ichigo2Fighter from `this.owner` and `this.stage`. The same pattern repeats across Ichigo2Fighter, Ichigo3Skill, and the other fighters. NeteroFighter and NatsuFighter even use a bare `s`. The name "stage" suggests some other kind of object than the DuelWorld it actually holds. I want the parameter called `world` everywhere, and the inherited field read as `world`.

This is a rename and nothing more; no behaviour changes. The inherited field's name has to change as well, probably in BaseFighter, or `this.world` won't compile. Every subclass that reads the field must be updated at the same moment. That includes the `createFor` and `cloneFor` methods that pass it along when they build another form, such as IchigoFighter to Ichigo2Fighter to Ichigo3Skill and back. I'll search for any other readers of the old field name. A test could assert that a cloned fighter carries the same DuelWorld instance as its source, so the value doesn't get lost somewhere in the handoff.